Method tracing calls are inconsistent across the codebase. Some methods use enter/exit, some start/end, and some begin/end on BlockTracer. That makes the per-method APM instrumentation hard to read, search and keep aligned. Every instrumented method should record entry and exit through one uniform tracer call style, keeping its existing numeric ID.

ProgressForwarder.onProgress currently brackets its body with BlockTracer.enter(37117) and BlockTracer.exit(37117). Elsewhere the same kind of per-method bracketing is written as BlockTracer.start/end or BlockTracer.begin/end, so there is no single convention for method entry and exit. I want every such site to use MethodTracer.i on entry and MethodTracer.o on exit, keeping the same ID. The forwarded call, listener?.onProgress(task.taskId, transferred, total), stays exactly as it is.

The more conservative option would be to standardize on one of the existing BlockTracer pairs. I'm not doing that because a dedicated method-level tracer keeps method instrumentation separate from block tracing. The BlockTracer import stays for now, because other code probably still references it, and the MethodTracer import gets added next to it. The exit call still sits after the listener call with no try/finally, so an exception from the listener skips it, just as it does today. I'm not changing that behaviour here. A test should check that onProgress still forwards taskId, transferred and total unchanged, and that entry and exit are recorded with 37117.